The stopwatch widget's list item views get their view ids from the `res.IdRes` holder, not from the app's own generated resource ids. Other widget code has the same habit through `resources.WidgetIds` and `resources.IdResources`. Every `RemoteViews` call in the list factory (time text, needles, lap badge, lap rows, margins) needs an id that matches a view in the inflated layout. If the holder drifts from the layouts, the widget quietly stops updating those views. I want the stopwatch list item code to address its views by the app's real resource ids, so the layouts and the code cannot disagree.

Right now the list factory in `ListViewWidgetService` inflates one of two layouts: `LayoutRes.stopwatch_widget_item_digital` or `LayoutRes.stopwatch_widget_item_analog`. It then drives every view through `IdRes`. That covers the digital time text and its content description, the seconds and lap needles and their rotations, the analog circle and index backgrounds, and the lap-count badge visibility and colours. It also covers the digital lap rows (`stopwatch_widget_lap_time`, `stopwatch_widget_lap_item`, `stopwatch_widget_last_lap_time`, `stopwatch_widget_last_lap_overall_time`) and the top margin on `stopwatchTimeDigital`, which is 40dp with laps and 113dp without. The layout comes from the resource system, while the ids come from a separate holder. Nothing ties the two together except the hope that their values match.

That is the weak point. `RemoteViews` actions are applied by the host, and each one is matched to a view by id. An id that points at nothing in the inflated layout probably just turns that action into a no-op, with no error. The result would be a needle that doesn't rotate or a badge that never hides, and nothing would crash. The ids the layout XML actually declares live in the generated `com.sec.android.app.clockpackage.R`. Using `R.id.*` directly is the only way to guarantee the code and the layouts agree, and the compiler will flag any id name the layouts don't define.

I'm limiting this to ids. `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` stay as they are in this file, so that the swap is mechanical and easy to review. Only the `import res.IdRes` line gets replaced with the `R` import, and every `IdRes.x` becomes `R.id.x` with the same name. The logic, values and ordering don't change. That includes the lap-needle branch that resets `lapAngle` to zero before `updateNeedles`, the raw 0 and 4 visibility ints on the analog badge, and the margin arguments. Keeping names identical means each reference resolves to the id of the same name in the layouts. I still need to check that every name, for example `stopwatch_widget_analog_circle`, `stopwatch_index` and both lap-count badges, is actually declared, with the same spelling, in the layouts these views are inflated from.

`setLapCountColors` colours both `stopwatch_widget_lap_count_analog` and `stopwatch_widget_lap_count_digital`, whichever layout is active. Only one of those views exists in each item, so one call in each pair probably targets nothing. That was already the behaviour before this change, and this change doesn't alter it. I'll leave it alone rather than widen the scope.

The same problem appears elsewhere. `StopwatchAppWidget` uses `IdRes.stopwatchListView` for the indicator and scroll setup and for `notifyAppWidgetViewDataChanged`, and that id has to match the list view in the host layout or the list never refreshes. The timer adapter service uses `WidgetIds` for the previous/next buttons and their alpha twins. `TimerWidgetProvider` uses `IdResources` for the start/cancel/resume/pause buttons. All of these move to `R.id` together, though `TimerWidgetProvider` keeps its `resources.ClockViewIds` import. Once nothing references `IdRes` and the other holders, they may be removable, but that needs a search across the project first.

For testing, I'd apply the `RemoteViews` built by the factory's item method for both the digital and analog layouts, and check that the main views exist and got updated. For the digital layout, that means the time text, and with laps present, the lap rows with the 40dp margin. With no laps, it means the rows invisible and the 113dp margin. For the analog layout, it means the needle rotations and the badge visibility toggling with `lapCount`. A build that resolves every `R.id` reference is the first check.